The login tests cover the password step, the OTP step and resending the code, but nothing covers the forgotten-password path. A user who forgets their password taps "forgot password", picks mobile verification, enters the SMS code and sets a new password. They should then be able to log in with that new password and land on the home screen. Without an end-to-end check, a break anywhere in this recovery flow would go unnoticed.

Right now `passwordToCode` does three things in one helper. It stores the password on the fake server account, opens the login screen for the number, and then types the password, taps login and waits for the OTP field. For the reset scenario I am already on the password screen in the same activity once the reset completes, so I can't reuse the helper as it stands: it would seed the password and relaunch login. I'll split the tail into its own helper that takes an existing `login` activity and a password, and have `passwordToCode` call it. That keeps the existing tests unchanged. It is better than copying the type/tap/await sequence into the new test.

The new test seeds an old password and opens login for a fresh number. It taps `tvForgotPassword`, then `nbMobile`, and waits for `pvOtp`. The reset OTP key isn't known ahead of time, so I'll look it up as the single key in `otps` starting with "reset:". Using `single` also checks that exactly one reset code was issued. The test then types the new password into `et_password` and taps `b_confirm`. It waits for `etPassword` to show up again and asserts that the server account holds the new password. Finally it logs in with the new password, enters the "login:" OTP and checks that `HomeActivity` is the next activity started within the 20_000 timeout. The reset screen's ids use a different naming style, which I should check against the layouts.